The controller options screen starts its coroutines on the fragment's own lifecycle, not the view's. If the view is destroyed while the fragment lives on (back stack, config changes), these coroutines keep running and touch a dead or replaced binding. Work tied to the UI should stop when the view goes away.

In onViewCreated, ControllerOptionsFragment launches two coroutines with the fragment's lifecycleScope. One is the debounced haptic-intensity collector, which writes prefs and calls setHapticIntensity on the controller. One runs setupControllerApiGroup. Inside that setup, another reads feature.getControllerInputMode() and picks a view, such as binding.optionXinput. All of them read the binding or deliver UI-driven input. The fragment's scope outlives its view, so after onDestroyView these jobs keep going. On each new onViewCreated a second haptic collector is launched next to the first, and setup work may resolve against a stale binding. I'll switch every launch to viewLifecycleOwner.lifecycleScope, so each job is cancelled with the view and starts fresh with it.

I considered repeatOnLifecycle, but it is more than needed here: the collector only has to live as long as the view, not pause when the screen stops. A debounced intensity still pending when the view is destroyed will be dropped, which I accept. I still need to check that nothing else in this fragment uses the fragment scope for binding work. A test could recreate the view and assert that only one collector applies intensity, with no crash from the old binding.